The sort-options popup in the video list's sort header is set up through single-letter method calls such as b(), c(), a(true) and f(-1) on ListPopupWindow. Nobody can tell from reading it what the popup does. The code should say plainly what it configures: anchor, modality, background, width, show and dismiss. Today's behaviour must stay exactly the same, so the code can be maintained without guesswork.

In onLoadError, a ListPopupWindow is built with a SortOptionAdapter and then configured through opaque calls. Judging by the arguments and where each call sits, b(holder.layout) sets the anchor view. a(true) makes the popup modal and a(new BitmapDrawable()) sets its background. f(-1) sets the width, with -1 meaning match parent. The bare a() at the end shows the popup, and c() inside the item-click handler dismisses it once a sort option is picked. I'm mapping each one to its public ListPopupWindow counterpart: setAnchorView, setModal, setBackgroundDrawable, setWidth, show and dismiss. I still need to confirm against the ListPopupWindow class this file imports that each name matches the intended overload, especially the two different a(...) overloads.

For the width I'm using ViewGroup.LayoutParams.MATCH_PARENT instead of a literal -1, because it has the same value and reads clearly. That needs the ViewGroup import, which I have to check for in this file. Call order, the dismiss listener that hides holder.divider, and the divider being shown before show() all stay the same. A useful check is a UI test confirming that the popup opens anchored under the header at full width, that choosing an item dismisses it, and that the divider hides again afterwards.